When JiradetailsJSON and the other polymorphic REST DTOs are serialized with Jackson, the "type" discriminator should carry the same name as the XML root element (for example "jiradetails"). Clients dispatch on that value, so it has to be stable and explicit instead of being derived implicitly from the class.

JiradetailsJSON is annotated with @JsonTypeInfo using Id.NAME, with the property "type" and defaultImpl pointing at itself. Without an explicit type name, Jackson falls back to a default logical name derived from the class, probably the unqualified class name "JiradetailsJSON". That value does not match the @XmlRootElement name "jiradetails", which is the value clients and the rest of the API expect. So I'm adding @JsonTypeName("jiradetails") to fix the id right on the class. I prefer that over registering subtypes with names on the parent DetailsJSON through @JsonSubTypes, because each DTO then owns its name and new subclasses don't have to touch the base.

The same mismatch exists across sibling DTOs: ldapdetails, ldapauthmodule, externalauthmodule, projectTeamDashboardPermission, and ImportSettingsJSON, which takes "import". Most names mirror the XML root, but ImportSettingsJSON does not, so I'll keep that name as given rather than assume a rule. A test should serialize a JiradetailsJSON and assert that "type" is "jiradetails". It should also deserialize that payload through the DetailsJSON base and get a JiradetailsJSON back, which probably depends on how subtypes are registered on DetailsJSON and still needs checking.